After effects are applied to a recording, the new "(FX)" recording shows up in the current session. It is missing from the recordings list after the app is restarted. The effects output should be recorded in the saved recordings index, the way a crop result is, so it lasts across restarts.

In ApplyEffectsTask, once cropAudio finishes and playing has not been set in the meantime, the code sets the file, stat and cache paths on effectsRecording. Nothing writes the recordings index at that point, and the comment says this outright: unlike the crop task, the index is not saved here. The in-memory state holds the new recording, so the current session lists it. A fresh start reads the index from disk and finds nothing. The fix is to call fragment.appState.saveToFile with the recordings index path from settings, inside the non-playing branch, after the paths are set. Saving any earlier would store a recording with no paths. The branch where playing was set deletes the output and removes the recording, so it must not save.

The existing editor test covers the in-session result. I want it to also restart the app: pause, stop and destroy the controller, stop the host, build a new AppHost, start it, draw, and then check that the recordings list contains name plus " (FX)". That restart needs host to be reassignable, so the field can no longer be final.